In the video picker callback of SecondModificationActivity, the selected path sits in a variable named `s`. The name says nothing about what it holds, which makes the duration check and thumbnail code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The selection listener takes the first entry of `path` into a local called `s`. It checks that value with `StringUtils.isNotEmpty`, passes it to `VideoUtlis.getVideoTime` to compare against 31000L milliseconds, and then uses it to build `videoFile` and to produce the thumbnail through `VideoUtlis.getVideoThumbnail`. Everything depends on this one variable, yet `s` tells a reader nothing. Since the callback handles a video specifically, `videoPath` is the clearer name.

This is a pure rename inside the lambda. I am not changing the threshold, the emptiness check, the `path.get(0)` access or the thumbnail saving. The existing comments already explain the millisecond units and the 31000 cutoff, so they stay. I need to replace every use within the block so no stale reference to `s` is left. Because the variable is local, nothing outside the lambda is affected. There is no behaviour to pin down with a new test. It is enough that the code compiles and that picking a short and a long video still behaves the same as before.